Text in the dialog button content still goes through our in-house app.core.TextComponent wrapper. Across the codebase we are moving text rendering onto the standard androidx.compose.material3 Text entry point, and this file is one of the remaining callers. The three button-label branches in ButtonContent (two with the accent colour, one with the emphasized font weight) should render through the Material 3 text call while keeping the same text, the same computed TextStyle2, and the same composer flags. The visible result should not change. What matters is one text path, so the old wrapper can eventually be removed.

Right now each of the three branches in ButtonContent's invoke checks composer.shouldExecute, reads the large-scale Typography, builds a TextStyle2 through copyWith, and then calls TextComponent.text with this.text, a run of default arguments, the style, the composer, and the trailing flag values 0, 0, 131070. None of that logic is faulty. The only reason to touch the file is that TextComponent is the wrapper being phased out. The sibling files in the same migration (CaptionText, LabeledValueText, TorneRaLambda, DialogScreens) are moving to TextKt as well.

I am not layering a new helper over both APIs. I am calling TextKt.Text_Nvy7gAk directly, because the other migrated call sites do exactly that and I want this file to match them. The mangled-looking suffix on the name is unclear, but it is the entry point the other files use. The target signature has more positional parameters than TextComponent.text. Where the old call had 0L, 0L, null, 0L after the font-size slot, the new one has 0L, null, null, null, 0L, null, null, 0L. I take that shape straight from the already-converted CaptionText call, which also passes an otherwise-default style.

The main risk is the bitmask. The new call has four more arguments before the composer than the old one, and I keep the final mask at 131070, the same value CaptionText keeps. I need to check that all the defaulted slots still line up under the new ordering. If they do not, a parameter such as color or the style would be treated as defaulted, or the reverse. The changed-flags argument stays 0 in all three branches, and the TextStyle2 construction, including the 16777214 and 16777211 copy masks, stays as it is. Only the import switches from app.core.TextComponent to androidx.compose.material3.TextKt.

The remaining callers in files not yet migrated need the same treatment before TextComponent can go. A test should pin down that each branch still shows this.text with the right colour and weight: accentColor in the first two branches and FontWeights.emphasized in the third. It should also confirm that the skipToGroupEnd path is still taken when shouldExecute returns false.